The new selector screens still read their navigation arguments through classes generated for the old selector destinations. That ties the new flow to those old destinations. The new multi-field and single-field selectors should get their arguments from their own navigation destinations, so each flow stays independent.

Right now NewMultiFieldSelectorFragment reads its arguments with navArgs of MultiFieldSelectorFragmentArgs. The bundle factories (HabitsSelectorBundleFactory, LifestyleSelectorBundleFactory, HabitsBundleFactory) build their bundles with that same class, and NewPhotoFragment reads it too. NewFieldSelectorFragment and NewMotherTongueFragment do the same with FieldSelectorFragmentArgs. The generated args class probably follows the destination name in the nav graph. So the fix is for the graph to declare the new fragments under their own names, which yields NewMultiFieldSelectorFragmentArgs and NewFieldSelectorFragmentArgs. I could keep the old destinations and their classes, but then the new screens keep depending on the old graph entries.

Every producer and consumer has to switch together. If a factory writes a bundle with one generated class and the fragment reads it with another, the argument keys may not match. The wrapped MultiFieldSelectorFragmentArgument payload stays the same. A test should check that a bundle from each factory round-trips through the new args class and yields the same argument.